Viewing a user's web history belongs to the IoT plan, but the app offers it no matter which plan the almond is on. It should only show the "View Web History" path when the almond's subscription includes IoT. The history screen test must keep exercising the page end to end, from the start, on a realistic phone-sized screen.

HistoryScreenTest builds a mock almond with a Hall Camera client, copies browsing history onto the camera's MAC, logs in and waits for the Dashboard and for CurrentAlmond.cache to hold "Ada". It sets no subscription on the almond. Once other files tie web history to the IoT plan, this fixture probably no longer gets the "View Web History" row, and the test fails for a reason unrelated to what it checks. So I give the almond a Subscription object with PlanID "Paid1M", a RenewalEpoch and Services "IoT", with a short comment saying why it is there. I don't want to loosen the gating just to keep this test passing.

I also pin the test to a "w320dp-h600dp" screen with @Config. That way the action bar and the first rows of the history page are on screen and the layout can be asserted the same way each run, instead of depending on Robolectric's default size. A separate test should still cover an almond without IoT and check that the row is hidden there. That needs a look in whichever test owns the user detail screen.